The generated-row readers in the cosplay, flux and wellaria data code look up column positions through a helper whose name, f_2.c, says nothing about what it does or what happens when a column is missing. Each reader also turns its connection argument into an ImageAnalysisOutcome with its own ad-hoc cast. In GetAllGenerationsFunction, a corrupted survey selection store is handed to a module-level handler that only works when the argument is a CorruptionException. I want readers that clearly say they need each named column, one consistent way of getting the connection, and a corrupted selection store that falls back to default selection data.

Today kind 0 of GetAllGenerationsFunction casts obj straight to ImageAnalysisOutcome. It runs "SELECT * FROM cosplay_generation" and resolves four column positions through f_2.c before looping over the rows. Every other kind casts obj to CorruptionException and passes it to SurveySelectionDataModule.handleCorruption. The name f_2.c is unclear, and the same call is repeated in GetAllGenerationsQuery, GenerationQuery, SelectAllFluxGenerationsAction and both wellaria actions. So I'm renaming it once, to something that reads as "get column index or throw" through SQLiteStatementUtil, and switching every site in the same pass so no caller is left on the old name.

I'm replacing the raw casts with ImageAnalysisOutcome.of(obj) at every query site. The conversion then lives in one place instead of being copied into each Function1. I still need to check what of does with an argument that isn't a connection, because the old cast failed loudly at that point. The row mapping, the empty-list result for an empty table and closing the statement all stay as they are.

For the corruption branch, I'm returning SurveyLibSelectionData.Companion.getDefault() directly rather than fixing the handler. A corrupt store only needs a sane default value. Returning it without inspecting the argument means that branch no longer depends on obj's type. The other files that referenced SurveySelectionDataModule probably need the same update.

Tests should pin down three things:
- A corruption callback yields the default selection data.
- Querying an empty cosplay_generation table returns an empty list, not null.
- A missing column such as modelId still fails when the index is looked up, not later while reading rows.